This class passes raw numbers and literal strings to Android APIs where the framework already has named constants. Examples are the share-intent extra key, the SharedPreferences mode, the milliseconds-per-day divisor, the package-manager metadata flag, SDK version checks, and the span flag. Each of these currently needs a comment to say what the number means. Readers have to trust those comments or look the values up, and a wrong comment would go unnoticed. I want each of these call sites to say what it means directly, with behavior exactly as it is today.

Today the class relies on magic values at several Android API boundaries. The share path puts the decoded URL text under the literal key "android.intent.extra.TEXT" in two branches. The onboarding constructor opens "onboarding_prefs" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The days-since-last-show check divides System.currentTimeMillis() by 86400000. The backend registry asks getServiceInfo for flag 128, with a comment naming GET_META_DATA. getVersionCode compares SDK_INT against 33 and 28. The span code calls setSpan with 33, and a comment explains it as SPAN_EXCLUSIVE_EXCLUSIVE. All of these work. The cost is readability, because each number only makes sense with its comment beside it.

The fix is to use the framework's named constants: Intent.EXTRA_TEXT, Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, PackageManager.GET_META_DATA, Build.VERSION_CODES.TIRAMISU and P, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values the literals have now, so the compiled behavior does not change. That is the whole point of the cleanup. Once a call site names its constant, the comment that decoded the number becomes redundant. I will trim those comments down to the part that still says something about intent, such as why metadata is needed or what exclusive-exclusive means for text inserted at the edges.

One alternative is to declare private static final fields in this class with the same values. That would remove the magic numbers too, but it adds names that copy what the platform already provides and can drift out of step with it. Referencing the framework constants directly is clearer and costs nothing.

There are a few details to watch. DAY_IN_MILLIS is a long, while the literal 86400000 is an int. The division already has a long on the left, so the result stays a long and the int cast is applied after it, same as before. The day arithmetic is therefore unchanged, including the comment's note that the stored timestamp is a day count. For the version checks, TIRAMISU is 33 and P is 28, and the comparisons stay >=, so the same devices take the same branches. The else branch of the first check still passes a literal 0 for getPackageInfo flags. I will leave that alone because it means "no flags" rather than a named option. The getPackageInfo overload that takes I0.a_2.b() is unclear to me, but this work does not touch it. I need two new imports: android.text.Spanned and android.text.format.DateUtils. Intent, Context, PackageManager and Build are already used in this class.

The same kind of cleanup fits nearby code as well. In the dispatch lambdas, setImportantForAccessibility(0), addFlags(1) and the VIEW action string can use their constants. The regex flag 66 can become CASE_INSENSITIVE | UNICODE_CASE, and the focus fallback 130 can become FOCUS_DOWN. Any comments there that only decoded a number get the same trimming. I should also check whether a variable name like "config", which actually holds a controller, is worth correcting while I'm there.

Since the behavior is meant to stay the same, tests should fix the current outcomes rather than the new names. The share intent should still carry the decoded text under the standard text extra. The days-since calculation should still be true exactly when the elapsed days are at least maxDays, and false when maxDays is null. getVersionCode should return the same value on both sides of the API 28 boundary. The span should stay exclusive at both ends when text is inserted at its edges. A build that compiles the new imports is the main guard against typos.